Two static helpers in CompactRenderer, getResourceUriPath and getBaseline, put a value into a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their values directly and behave exactly as they do now.

getResourceUriPath takes the request URI from RequestUtils.getRequestURI, splits it on the literal "?", stores the first element in resourceUriPath and returns it. getBaseline stores the result of RequestUtils.getFirstParameterValue for "baseline" in a local and returns it. Neither local is used for anything else, so each one only adds a line and a name a reader must follow. I am returning the expressions directly. The split stays as it is, so a URI with no query part still gives the whole string, the same as before. A null returned by getFirstParameterValue passes through unchanged.

I am not changing the split approach or the parameter lookup. That would be a behavioural change and does not belong in this cleanup. Signatures and callers stay the same. I don't need new tests. Any existing test should pass unchanged: the path is everything before the "?" and the baseline is the first "baseline" value or whatever the utility returns when it is absent.